Slide shapes have no place to keep animation effects, so loaders cannot record a slide's build order for the show to play back. Callers also lack a plain way to count a shape's placeholders and fetch one by index, or to ask which fill a shape is actually drawn with, including a fill inherited from an ancestor. The shape also needs to be usable wherever the common shape interface is expected. These are wanted so animation loading and generic shape consumers can work from the shape itself, without leaking memory when shapes are released.

Right now Shape2 extends BaseValue and holds name, the sheet, attributes, the custom shape and similar fields, but no animation data at all. Placeholders are reachable through getExtensionAt(index), and nothing reports how many there are, so a caller cannot loop over them safely. For fills there is getStyle, which goes through getOrCreateStyle and so may create a style, and getInheritedStyle, which walks ancestors. Neither is the read-only "what fill is used" accessor that shape consumers expect.

I will give the shape a timeline field of type AnimationSequence. It starts null in the constructor and is built empty on the first call to getTimeline. Most slides have no animation, so building it eagerly would allocate a sequence and its list for every shape for no gain. The shape owns the timeline, so the release path has to dispose of it next to anchor and cache, and then null the field. AnimationSequence releases its effects before their list. addEffect does not retain, so once an effect is handed to the timeline, the loader must not release it. Because the field may still be null, the release code has to check for that first.

getPlaceholderCount collects the placeholders through SlideHelper.collectPlaceholders, counts them, then releases the children and the list. A null result counts as zero. Building the collection on every call costs something, but I prefer that to caching a list that could go stale after edits. getPlaceholder simply forwards to getExtensionAt, so I need to confirm that method indexes the same collection, otherwise the count and the indices would disagree. getFill forwards to getInheritedStyle, not to getStyle, so that asking for the fill never creates a style as a side effect. Adding implements ShapeItem means checking that every method the interface declares is present with matching signatures.

Tests should check that the timeline is null after construction and that getTimeline returns the same instance each time. Releasing a shape whose timeline holds effects should release those effects exactly once. Every index from 0 up to but not including getPlaceholderCount should return a non-null placeholder. A shape with no collected placeholders should report zero. getFill should return null on a shape with no fill anywhere in its chain, and should return an ancestor's fill when the shape has none of its own.